In OnekeyLoginFragment, the local variable that holds the inflated account-list view for the saved-accounts popup is misspelled as "conentView". The typo makes the code harder to read and search. It should be spelled correctly, and the popup should behave exactly as it does now.

When the account dropdown opens, the code reloads userInfos from userDao.findAllByTimeOrder(). It inflates the "zw_res2_lv_account" layout into a local named conentView, looks up accountLv inside it, and passes the same view to the PopupWindow constructor. The misspelling is only cosmetic, but it stands out and makes anyone searching for "contentView" miss this spot.

The fix is a plain rename to contentView. The variable is local to this block, so only the inflate line, the findViewById call and the PopupWindow constructor refer to it, and no field or other method depends on the name. Nothing about behaviour changes. The width is still accountLlyt's width, and the height is still computed from itemRow. No test is really needed beyond checking that it compiles. Opening the popup with zero, a few, and four or more saved accounts should give the same sizing as before.